Across the app, the "data" preferences that hold sessionid, uid and username are opened with a bare 0 as the mode argument. This hides intent and trips lint checks. Every such lookup, including the one in CalendarViewActivity's getData, should say the mode by its named meaning.

In CalendarViewActivity.getData I read sessionid, uid and username from getSharedPreferences("data", 0) and pass them as sess_sessionid, sess_uid and sess_username along with the month parameter. The 0 is the value of Context.MODE_PRIVATE, so I can switch to the named constant without changing behavior. It only makes the intent readable. The same bare-0 pattern is repeated across many screens: the broadcast activities, the product views built on LinearLayout, and the reminder screen. I'll update all of them together so the codebase stays consistent.

This file doesn't import Context yet, so I need to add that import. I'll check each of the other files the same way, since some probably already import it. I considered pulling the three reads into a shared helper to cut the repeated calls, but that is a bigger refactor and it's out of scope here. No test can observe the change. A compile plus a quick login-then-calendar check, confirming the session values still arrive, is enough.